The Glide image load for the medical registration picture in CouncilRegistrationAdapter is written with opaque method names like x, b0, k0, a0, j, E0 and a constant a_4. Nobody can tell at a glance what it does. I'd like it to read as the ordinary, named Glide calls, with the same behaviour, so the code can be maintained.

When the medicine layout is visible, the adapter takes the request object from GlideHelper.getGlideRequestsForContext(context) and chains calls named x, b0, k0, a0 and j. The chain passes in registration.getMedicalImage(), R.drawable.defaultplaceholder, true, the size 400 by 250 and DiskCacheStrategy.a_4, and ends with E0 on holder.medicalImageView. Read against Glide's request builder, these map onto load, placeholder, skipMemoryCache, override, diskCacheStrategy and into. The one-letter names hide all of that. The sibling fragments are also moving to real names such as DiskCacheStrategy, onCreate and CompositeDisposable, so this call site should match them.

I keep every argument exactly as it is. Only the method names change, plus the cache constant, which becomes DiskCacheStrategy.ALL. That constant mapping is the one inference I need to confirm against the library, since a wrong pick would change caching behaviour. I also need to check that GlideHelper's request type actually exposes these named methods. A quick render check is enough here: the placeholder shows, the image comes out at 400 by 250, and it is not held in the memory cache.